The third toggle button should open the list of complaints (reclamations) waiting for acceptance. Today it runs a generic cashier toggle that has nothing to do with complaints, so staff cannot reach complaint acceptance from that button. Printing code 1006 to the receipt printer should still happen on every press.

Right now ToggleThirdActionListener calls CashierActions.toggleThird with the main window and true in both branches of the simpleMode check, then prints 1006. The button is meant to be the entry point for complaint acceptance, but the handler is wired to an unrelated placeholder action. I am pointing both branches at MiniMarketFunctions.acceptReclamation with the same window and true arguments. The sibling listeners are getting the same treatment, each moving to its real MiniMarketFunctions or DocumentListActions operation. I also update the class comment to describe what the button really does.

The simpleMode branches stay identical, which keeps the existing structure. Splitting them into a list view and an acceptance view, like the stocktake and loss toggles, is tempting, but I have no list variant for complaints to call. The print of 1006 is untouched and still runs after the call returns normally. A test should check that pressing the button in either mode calls acceptReclamation with true and then prints 1006.